On the install-service list screen, the loading dialog and the pull-to-refresh indicator close as soon as a request is sent, not when it finishes. If the server rejects a "load more" request or the request fails, the list footer stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. Loading feedback should last until the response arrives, and a failed load-more should be retryable.

Right now getdata fires HttpConnection.getAnZhuangInfo and then calls progressDialog.dismiss() straight away, outside the callback, so the dialog vanishes before any answer comes back. The pull-to-refresh handler likewise calls frame.onRefreshComplete() right after getdata. On the failure side, the non-"SUC" branch and onError only show a toast. A load-more has probably already bumped mPage before calling getdata, so after a failure the counter points past a page that was never loaded, and serviceGoodsList never hears that the load-more ended.

I'll move the dialog dismissal and reflashLayout.onRefreshComplete() into both onSuccess and onError, which is the only point where the request is actually over; reflashLayout is probably the same layout the handler calls frame. I'll drop the early call in the handler. In the non-"SUC" branch and in onError, when msg is LOAD_MORE, I'll step mPage back and call serviceGoodsList.onLoadMoreComplete(). I'll only do that when mPage still equals the page this request asked for, because a pull-to-refresh may have reset mPage to 1 while the load-more was in flight, and decrementing then would corrupt it. The success path keeps going through judgeIsMore. A test should check that the dialog stays up until a callback runs, and that a failed load-more leaves mPage at its old value with the footer released. It should also check that a stale load-more failure after a refresh leaves mPage alone.